The node-container adapter NodeSerializer4 still depends on Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, and its methods declare IOException, while sibling adapters are moving to the project's own JSON adapter types. It should plug into the same adapter contract as its siblings, with no Apollo imports, and still read and write the single required "node" object exactly as it does now.

Today NodeSerializer4 implements Apollo's Adapter. toJson writes the "node" name and then hands the CaptionedNode to SectionJsonAdapter2.INSTANCE inside object braces. fromJson loops over names, stopping at the first name other than node, and a later node key replaces an earlier parsed value. The sibling adapters (PackageTemplateSerializer, NodeWrapperSerializer8, MonetaryValueAdapter2) are switching to JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext, and SectionJsonAdapter2 is probably typed the same way. That leaves this class as the one that still pulls in Apollo and disagrees on parameter types. So I retype the class, the local sectionAdapter and both signatures to the project types, drop the Apollo imports, and drop the throws IOException clauses.

The siblings also rename their methods (read/write in two, deserialize/serialize in another). I keep toJson and fromJson here and only change the types, but I still need to check that those names match what JsonAdapter2 declares. I also need to check that the calls on sectionAdapter further down the body use methods JsonAdapter2 actually has. The parsing and writing logic itself stays as it is.

A test should round-trip a container with a node and check that the nested braces come out as before. It should also check that a duplicate node key keeps the last value, and that a payload with no node key fails the same way it does now.